The MDT order service does not behave the way its annotations suggest. When an expert accepts an MDT consultation, or an order is cancelled by a patient, a doctor or the system, the database updates that change the order status should run as one unit, so a failure partway leaves no half-updated order. The notification after a cancellation should run in the background so it does not hold up the cancel request. Today neither happens for calls made from inside the same class. Both should work without changing what the accept and cancel flows return.

In the accept flow, after checking that the order supports MDT, the method calls updateForExpertAccept directly and then sends the in-site notification. In the cancel flow, each closer-type branch (201, 203 and the doctor-only branch) calls updateOrderForClose directly, may then build a RefundVo, and finally calls messagePush inside a try/catch that only logs. The file imports both @Transactional and @Async, so these helpers are probably meant to be transactional and asynchronous. But the calls go through `this`, not through the Spring proxy. Spring's interceptors only run on calls that come through the proxy, so the annotations probably have no effect here. The updates run without a transaction of their own, and messagePush runs on the caller's thread.

For the database updates, the code points to an easy fix: call them through a reference to the proxied bean. I prefer to set the boundary explicitly with a TransactionTemplate built from an injected PlatformTransactionManager. It works whatever the helpers' visibility is (they may be private, which a proxy cannot intercept), and it does not depend on an annotation being on the right method. It also makes the scope exact: the transaction covers only the status update and commits before the refund request and the notifications. That is the order I want. A refund should not be triggered for a change that might still roll back, and a slow push call should not hold a transaction open. The callback returns null because nothing is needed from it. A runtime exception inside it rolls the work back and still reaches the caller, as it does now.

For messagePush the aim is asynchronous execution, and a template cannot give that. So I inject the bean into itself as `self` and call self.messagePush so the @Async interceptor runs. The injection needs @Lazy. Without it, a bean that depends on itself is a circular reference, and that can fail or give a raw, unproxied instance at startup. With @Lazy, Spring injects a lazy-resolving proxy that reaches the real advised bean on first use. For this to work, messagePush has to be a public method that a proxy can intercept. I need to check that. The surrounding try/catch stays. With async dispatch, failures inside the push no longer reach it, so they depend on the async exception handler.

One thing to watch is propagation. TransactionTemplate uses REQUIRED by default. If one of these public methods is itself called inside an outer transaction, the update joins that transaction and does not commit on its own. That matches what an inner @Transactional would have done. I also need to check that updateForExpertAccept and updateOrderForClose do not keep their own internal transaction handling in a way that clashes.

Tests should check three things. First, an exception thrown partway through updateOrderForClose or updateForExpertAccept leaves the order unchanged in the database. Second, the refund path is reached only after the close update has committed. Third, in a Spring context test, messagePush runs on a different thread from the cancel request. It is also worth a context-startup test to confirm the self-reference with @Lazy resolves without a circular-dependency error.